The fragments call into the insetter library through an unclear helper, e_2.a, sometimes with a positional boolean list and a trailing mask number. It is hard to tell which edges get system-window padding. These call sites should use the library's readable public API, with the same inset behaviour as today.

In AchievementsFragment, the premium check builds an AdView inside an apply block. That block calls e_2.a(this, bottom = true) so the banner is padded by the bottom system-window inset. MainPageFragment calls the same helper with five booleans and a 29. Reading that, the intent is probably top padding only on tvMainTitle, but the number makes it unclear. The fix is to call applySystemWindowInsetsToPadding as a Kotlin extension function. Inside the AdView's apply block it resolves against the receiver, so only bottom = true needs to be passed.

The import must switch from e_2 to the extension function, and MainPageFragment needs the same import. Other uses of e_2 may still exist elsewhere and should be checked. A test should confirm that the ad banner gains bottom padding equal to the navigation-bar inset and that its left, top and right padding stay as they were.